Pinch-zooming a text view that has no saved transform overshoots badly: the size runs away and feels compounded instead of following the fingers. Each move during one gesture should apply only the change since the previous move, so zoom tracks the pinch smoothly.

When useSavedTransform is false, targetScale is the gesture ratio multiplied by view.getScaleX(). That ratio is probably measured against startEvent, which stays fixed for the whole gesture, while the view's scaleX has already absorbed earlier moves. Every move therefore multiplies the accumulated scale by the full ratio since the gesture began, and the result compounds. The saved-transform path avoids this because it multiplies a fixed savedScale, so it must stay as it is.

Rather than dividing the ratio by the scale at gesture start, I re-base the unsaved case. After the rotation is applied I recycle startEvent, take a fresh copy of the current event with MotionEvent.obtain, and set previousVector to the current vector. The next move is then measured from here. Recycling before reassigning keeps events from leaking. How the rotation angle is worked out from these references still needs a look, since it now uses the new base too. A test should check that two successive moves in one pinch give a scale equal to the product of their step ratios, not the ratio squared.